The food popup loads its banner images through an unclear chained call, bp.m_2.c(context).a(url).d(...).f().a(view), which nobody can read or maintain. Image loading should go through Glide's plain, documented API, with the same loading placeholder and fade-in, consistent with the rest of the app.

In FoodPopup, the banner loop builds one CENTER_CROP ImageView per URL in imageUrls. Each image loads through bp.m_2.c(context).a(url).d(R.mipmap.loading).f().a(iv). From the shape of the chain, this is probably with, load, placeholder, crossfade and into, but the names are unclear and readers have to guess. The adapters that load food and breakfast images are moving to Glide at the same time, so this call should use Glide directly: Glide.with(context).load(url).placeholder(R.mipmap.loading).crossFade().into(iv), plus the Glide import.

A new app.core.ImageLoader wrapper could also work. I'm not using it here because its placeholder method doesn't crossfade, and the adapters call Glide directly. I'm not adding centerCrop() either. The view already sets CENTER_CROP, and this call never had the extra d() step that the breakfast adapters had. A test should check that each banner view shows the loading placeholder first and then the image, cropped as before.